Rotating an image with smoothing enabled produces visibly wrong colors in the alpha-weighted interpolation path. Even when the four neighboring pixels are all opaque and the same color, the rotated result is much darker than the source. Semi-transparent edges are off in the same way. Rotated pixels should keep the source's colors: a uniform opaque area should come out unchanged. Fully transparent neighbors should still add no color. Without this, rotated images with alpha look dim and muddy.

In the alpha-weighted branch of Rotate, each color channel is computed as a bilinear sum of color times alpha. The sum uses l_xypart/r_xypart and t_xypart/b_xypart, shifted down by 16 and then divided by alphaTotal. alphaTotal, though, is the plain sum alph0 + alph1 + alph2 + alph3. The numerator is a weighted average, since the fractional parts probably sum to 256 per axis and the >>> 16 removes both. The denominator is an unweighted sum. With four opaque samples of color c, that gives roughly c·255 / (4·255), about a quarter of the intended value. That explains the darkening.

The fix is to weight the denominator with the same bilinear factors. I will compute alphaTotal from the alphas times the x and y parts, shifted by 8, so it equals 256 times the interpolated alpha. I will shift the three channel numerators by 8 instead of 16 so they carry the same factor of 256. The ratio then becomes a true alpha-weighted average of the colors, and keeping one extra byte of scale on both sides preserves precision. Overflow stays bounded: the largest numerator, about 255·255·65536, just fits in 32 unsigned bits, which is why the unsigned shift matters. The weighted alphaTotal stays well under that.

One edge case needs a look. A sample whose alpha is nonzero but whose bilinear weight is tiny can make the shifted alphaTotal round to zero. The branch's guard should rule out division by zero. Tests should check three things: a uniform opaque region rotates to the identical color, a transparent neighbor does not tint an opaque one, and a half-transparent edge produces sensible intermediate values.